In the notification test, the list of shown notification texts is built with a fully qualified java.util.ArrayList written inline, while every other collection type in the file comes from its imports. I want that one spot to read like the rest of the file, with no change in behaviour.

The test posts several notes, sleeps briefly and calls controller().checkLocalNotification(). It then gathers each shown notification's content text into a list and compares it as a set against "Daily reward", "Once" and "Replacement". The file already imports Arrays, HashSet and List from java.util, but the list is created as new java.util.ArrayList<String>(). That works but stands out, probably because someone added it quickly in the middle of the method.

The simplest fix is to add an import for java.util.ArrayList next to the other java.util imports and use the short name. I won't switch to another construct such as a stream collector, because that would change more than the style point needs. Because the assertion compares HashSets, the order of the texts does not matter, and nothing about it changes. The existing test still pins the behaviour, so no new test is needed. I only need to make sure the file still compiles.